The reply-list presenter for the community section does not build. It imports MediaType and RequestBody from a package named `ce` and calls `Gson().z(...)` and `MediaType.d(...)`. These names are unclear and do not match the OkHttp and Gson APIs the project builds against. Its layout also reads the reply list and the refresh listener under names the presenter does not expose. The goal is a presenter that compiles and binds, and that keeps posting the same paged JSON request for replies.

Today the presenter builds an AssSub with pageNo and pageSize, serializes it, and wraps it in a JSON request body. It then calls getReplyList through a RefreshCallback tied to the refresh layout. The types come from `ce`, and the calls use the single-letter methods `z` and `d`, which the okhttp3 and Gson artifacts do not provide. The fix is to import okhttp3.MediaType and okhttp3.RequestBody and use `new Gson().toJson(body)` and `MediaType.parse(...)`. The content type string stays "application/json; charset=utf-8". Sibling presenters such as AssRankFragment, AssReportPresenter, AreaListFrag and the Diy presenters have the same problem and get the same correction.

For the binding, the layout expects the list model and the refresh listener under names other than `model` and `refreshListener`. I'd rather not rename `model`, since other code probably uses it. Instead I'll expose `items` pointing at the same AssCommentReplysModel instance, and `status` pointing at the inherited refreshListener, an ObservableField<RefreshLoadListener>. That means importing androidx.databinding.ObservableField. AssCommunityPresenter2 needs a similar alias under the name its layout reads. One edge case: `status` is copied at field initialization, so if BasePresenter ever replaces refreshListener with a new object, the alias goes stale. That still needs a look. A test should pin down that the module compiles, the generated binding resolves both names, and the reply request body carries the JSON media type and the page fields.